Callers that wait for a preloading collection sometimes hang forever. A closure registered through notifyWhenCollectionReady can be lost if the preload loop finishes that collection at the same moment. Waiters on a collection without settings are never released. A direct update of a collection that is still queued for preload can deadlock against the preload loop. An exception or an interrupted wait can also leave the semaphores held or quietly carry on. Every waiter should be released exactly once, updates and preloads should never block each other for good, and an interrupt should stop the work.

The preload loop reads the head of preloadCollectionsDequeue with getFirst, loads the collection, calls notifyCollectionReady, and only then removes the name. notifyWhenCollectionReady checks hasCollectionInQueue and then appends a closure to collectionReadyClosures, with nothing tying those two steps together. A waiter can arrive after the notify but before the removal. It sees the name still queued and adds a closure that nothing will run. I need the loop to remove the name first and notify second. The queue check plus the closure registration, and the loop's removal, should both hold the same lock on PreloadCollectionManager.class. Then a closure is either registered before the removal and run by the following notify, or it sees the name gone and runs at once. The closures themselves run outside the lock, so no user code executes while it is held.

moveToTopInQueue removes the name and then calls addFirst. If that name is the only entry, the deque is empty for a moment, and the loop's isEmpty check can end the loop while the name is re-added with no one left to process it. Adding at the head first and then dropping the old entry with removeLastOccurrence keeps the queue non-empty throughout. If the name is already at the head, the old copy is the later one, so the head does not change. I still need to check that removeCollectionFromQueue removes a single occurrence and that the deque type tolerates concurrent access.

When DataSettings is null, the loop removes the name and continues without notifying, so anyone waiting on that collection hangs. That branch needs the same locked removal followed by notifyCollectionReady.

checkExpirationAndUpdate acquires the per-collection update semaphore and only then calls waitForPreloadCollection. The preload loop reaches this method through checkExpirationAndUpdate with skipPreloadCollection true, and it then tries to acquire that same semaphore. So an outside caller holds the semaphore while waiting on the preload, and the preload waits on the semaphore. That is a deadlock. The wait belongs before the acquire. The comment about skipPreloadCollection still applies, because the loop's own collection remains at the head while it runs.

Both acquire sites log an InterruptedException and go on without a permit. In the preload loop that means running the whole queue unguarded, and in the update method it means touching the collection without ownership. I plan to restore the interrupt flag and return. Both releases move into finally blocks, so an exception from loadCollection, saveCollection or the database does not strand a permit and block later preloads or updates. The availablePermits() == 0 guard before each release is kept. Because an interrupted acquire now returns before the try, that guard no longer has to cover a missing permit.

Tests should pin down several cases. A waiter registering concurrently with completion always has its closure run exactly once. A collection with no settings releases its waiters. Moving the single queued name to the top does not end the loop early. An outside checkExpirationAndUpdate for a collection that is queued for preload finishes without a deadlock. An exception inside loading leaves both semaphores with one permit. An interrupted acquire keeps the thread's interrupt flag and does no loading.